The Compose screens, starting with the dashboard, still refer to Kotlin runtime types through unclear short package names such as aq.Unit, oq.Function0/1/2 and pq.ClassReference. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. The standard types should be used under their usual names, with the screens behaving exactly as they do now.

Right now DashboardKt imports Unit from aq, the function interfaces Function0, Function1 and Function2 from oq, and ClassReference from pq. The result of Reflection.getOrCreateKotlinClass(HomeViewModel2.class) lands in a ClassReference local. That value is then passed to cr.b_2.D to build the ViewModelProvider.Factory and to x_2.b to fetch the view model, all inside the remember block keyed on the default index provider. I want these to be kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.reflect.KClass. Typing the local as the KClass interface, not a concrete reference class, states what the value really is and still fits the factory and lookup calls, probably with no signature changes. pq.Intrinsics, pq.Lambda and pq.Reflection stay as they are for now.

This is not a one-file job. BalanceScreenKt, LoginScreen, FilterScreenKt, LoyaltyHomeScreenKt, FeedbackScreens and MembershipScreen need the same swap, including the places that use pq.e_2 as the class type. Anything that reads Unit.a becomes Unit.INSTANCE, and the coroutine types move to kotlin.coroutines. Nothing should change at runtime, so the test that matters is that the project compiles and each screen still gets the same single view model instance across recompositions.